In MultiActionClickListener, the dashboard dialog action and the guest-user removal are started through unclear helpers, e_2.f and a_2.z, and their bare positional arguments null and 3. Readers cannot tell which scope each coroutine runs in or how it is launched. These calls should read as standard coroutine launches in the fragment's lifecycle scope and the view model's scope, with behaviour unchanged.

Today, case 0 dismisses the BottomSheetDialog and passes m_2.getLifecycleScope(fragment), null, a DashboardDialogAction and 3 to e_2.f. The guest-removal branch builds a RemoveGuestRequest and passes a_2.z(model), null, a RemoveGuestUserJob and 3 to the same helper. The null and 3 arguments are probably the default context and start plus a defaults mask, so e_2.f is most likely a launch with default arguments. a_2.z(model) is probably the view model's scope. Sibling listeners, DashboardDialogClickListener and RemoveGuestClickListener, are getting the same treatment, so this file should match them.

I will call launch on the lifecycle scope, and on model.viewModelScope, passing the job objects as the named block argument and leaving context and start at their defaults. That keeps the dispatch as it is, assuming the mask reading is right. The a1.a_2 and ba.e_2 imports go, and viewModelScope and kotlinx.coroutines.launch come in. The m_2 import stays because getLifecycleScope still comes from it. The job classes need to type-check as suspend lambdas on CoroutineScope; that still needs a look. A test should check that tapping each option still dismisses the sheet, runs the dashboard action, and sends the remove-guest request once.